The widget code builds click intents from hand-typed strings for the action names and the audio GUID extra key. Those strings have to match exactly what CopeAppWidgetProvider checks when the broadcast arrives. Today the only thing keeping them in sync is a comment. A typo on either side would fail silently: clicks would just stop playing anything, with no compile error. The sender and the receiver should share one definition so they cannot drift apart. The avatar load also carries a needless boxing call that should be cleaned up.

Right now WidgetUtils sets literal actions on the launch intent. The single-record widget uses "cope_audio_zapis_widget_clicked" and puts the GUID under "com.calralor.copetovicitati.audio_guid". The random-pick widget uses "cope_random_audio_widget_clicked" and sends no GUID extra. The comments around these calls admit the problem: the values must match what CopeAppWidgetProvider reads, and nothing enforces that.

The receiver owns the protocol, so it should own the names. I'll point WidgetUtils at public static final constants on CopeAppWidgetProvider for both actions and the GUID key, and the provider's own checks have to use those same constants. I prefer that to keeping private copies here or moving them into a separate holder class. Once the names sit on the provider, the "must match" comments can go, and I'll keep only the note that the action tells the two click kinds apart. The same cleanup is happening elsewhere. WidgetPickActivity and FavouritesEditActivity are moving GUI state strings and the random guid onto constants, so this follows that pattern.

Separately, the Glide call wraps getAvatarRes() in Integer.valueOf. Passing the result directly should pick the same resource-id load overload through autoboxing, assuming getAvatarRes returns an int. I still need to confirm that.

The constant values have to stay byte-identical to the old literals. Any pending intents already created for placed widgets carry the old action strings and key, and they must still be recognised. A test should build both intents and assert that the provider dispatches each one correctly and reads back the GUID for the single-record case.